The head configuration test stops short of what the user actually does. After tapping 补全 on an uncollected irrigation system, it only checks the extras of the intent that would open the collection screen. The return home with isSweep 1 is faked in the unknown-code test with a hand-built intent. Neither part proves that the collection screen finds the system by its name, number and default name, that saving it marks it collected, or that the automatic rescan then shows it as complete. The test should walk that whole round trip.

Today the collected-system test saves a head configuration and rescans. It taps 补全 and then reads the next started intent, checking its class, bud_bh, head_bud_bh, isHardware 1 and config_type 1. The separate test for unknown codes adds an unrelated tail. It builds a MainActivity with Robolectric from an intent carrying isSweep 1, calls scanned, and asserts the dev_sn and head coordinates on the resulting intent. These are wiring checks. Nothing follows the collection screen to a save or shows that the head screen later reflects the collected system. The unknown-code test also ends up testing two things, and its name says as much.

I will let 补全 really open BasicsInfoCollectIrrigationActivity through App.next. Then I give it a GPS position with CollectNodeTest.move and wait until tv_basics_info_collect_prelude_names reads 北片. At that point it should show the backend row's bud_bh in the ids field and "东湖1#首部2#灌溉系统" as the default name. Checking these screen fields is stronger than checking extras, because it proves the screen resolved the right row from whatever it was handed. Next I take a point on the list with CollectNodeTest.takePoint and save with CollectNodeTest.save. For a scan configuration, that save should send the user to MainActivity. That home screen scans again, so I pick it up with scanned rather than building it by hand. This removes the only use of the Robolectric import.

The backend lookup for the system row uses the nick_name column today. The name the user typed, 北片, probably lives under bud_name, and the collection screen reads that row by its names. So I look it up by bud_name. The JsonObject comes from backend.find, so it is probably the live row. Reading bud_status and irri_system_default_name from it after the save should then show the collection's effect: status "1" and the default name. I want to check that on the data side and not only on the screen.

On the rescanned head screen I click serial 1. Then I check three things: the system name is still 北片, tv_prelude_config_default_name now shows the default name, and tv_prelude_config_Completion is GONE. The hidden 补全 button is the clearest user-visible sign that the system counts as collected.

I also change the "reloaded" waits. Today they wait for serial1 to become visible. On a screen that is rebuilt after a rescan, serial1 may already be visible from layout defaults before the head's data arrives. Waiting for tv_prelude_config_name to read 东湖1#首部 ties the wait to the loaded data. It also replaces the separate assertEquals on that field.

The unknown-code test keeps only the refusal: the AlertDialog message "该设备尚未绑定首部，无法配置！", the positive button, and the screen finishing. I rename it to unknownCodeIsRefused. The old checks on dev_sn and head_control_x/y in the rescanned head screen's intent go away. The new path still reaches PreludeConfigActivity for HEAD_SN through the real home screen, which covers the same behaviour less brittly. The GPS move has to happen before the wait on the collection screen, since the screen probably needs a fix before it settles. The save helper must run after the point is taken, or the save will likely refuse.